Across the app's SOAP calls, the result of `envelope.getResponse()` is cast to `Object` before being stored in an `Object` variable. The cast does nothing, clutters the code and draws compiler and lint warnings. It should go everywhere it appears, with behaviour left exactly as it is.

In `AddtoProspects`, three web-service calls (`SOAP_ACTION`, `SOAP_ACTION2`, `SOAP_ACTION3`) each assign `(Object) envelope.getResponse()` to an `Object` named `strDesg_des`. The value is then only used via `toString()` to fill `strRes`. Casting to `Object` is an upcast, so it can never fail and has no effect at runtime. The same pattern appears in many other activities and in `SendNotesEmailTask`, so I am fixing it everywhere together instead of one file at a time.

I could narrow the type to `SoapPrimitive` or `SoapObject` instead, but that would add a cast that can fail at runtime and so change behaviour. Dropping the redundant cast is the minimal, behaviour-preserving fix. The neighbouring `(SoapObject) envelope.bodyIn` casts are real downcasts and stay as they are. No new test is needed. The existing SOAP flows should still compile and produce the same `strRes`.